On the own-account transfer confirmation screen, when no SMS code is requested, the test does not check whether the resend-SMS button is hidden. A button for resending a code the user never received would confuse them, so the test should require that it stays hidden.

The OwnTransferJobTest flow opens the confirm screen after the form. It checks that the amount line reads "219.20 ₾ = 79.71 $", then taps confirmButton and expects MainActivity next. An own transfer asks for no SMS code here. Nothing in the test says whether resendSmsButton is visible in this case. If the layout showed it by default, or a shared confirm layout turned it on, the test would still pass.

I want one assertion right after the amount check, while the screen is in its settled state after the main looper idles. It should use assertFalse on resendSmsButton's isShown(), with a short comment explaining why. isShown is better than checking only the view's own visibility, because it also fails if a parent is hidden or the view is not attached. That makes "not on screen" the thing being tested. It needs the assertFalse static import. Whether the production code already hides the button still needs a look; if it does not, it must hide the button when no code is asked.